Several classes carry local variables that only copy another value or hold a result that is returned right away. That clutter makes the code harder to read and trips static-analysis warnings. The redundant locals should go, with behaviour unchanged, including the request and error handling in DokoApiClient.

In DokoApiClient, the background thread that sends the chat request begins by copying userInput into a final local, originalUserInput. That copy is then used both for processApiResponse on success and for notifyDisplayUpdate in the catch block. The copy adds nothing. A lambda can only capture a variable that is final or effectively final, so userInput can be captured directly as long as nothing reassigns it in the enclosing method. I still need to confirm that, though the compiler will refuse the capture if it is reassigned. Using userInput in both calls keeps the behaviour identical, and the finally block is untouched. The same kind of tidy-up applies in CommentGenerator, JsonHelper and GameStateTracker, where a value stored in a local and returned at once, or a local that only mirrors PLAYER_COLUMN_INDEX, can be inlined. GameStateTracker's gameNumberColumnIndex goes too, since it is declared but probably never read.

Because nothing should change in behaviour, tests only need to pin down the existing outcomes. A successful API call still hands the user's original text to processApiResponse. A thrown exception still produces a display update with that same text, the error message and the error flag set. The waiting state is still cleared in both cases.